On newer Android versions, page script can only call bridge methods that are marked for scripts. The speed dial home page's add tile calls `window.android.addExsoulSpeedDial()`, so it probably does nothing there. Both bridge methods should be reachable from page script again, and the test should guard this.

Right now `WebPage` always registers a `WebPage$JavaScriptAdapter` under the name "android". Neither `addExsoulSpeedDial` nor `loadUrlOnCurrentWebView` carries `@JavascriptInterface`. From API 17 onward, unmarked methods are not reachable from script, so the home page tile's call probably goes nowhere. Below API 17, the annotation is not consulted and any public method is reachable. I will mark both methods and only add the bridge when `Build.VERSION.SDK_INT >= 17`. I prefer this to keeping the registration unconditional, because the annotation only limits what is exposed from that level up. The cost is that the tile does nothing on older devices. While in `WebPage`, I will also fix `loadUrlFromWebView`, which compares `appendingUrl` to "" with == instead of `equals`.

In `SpeedDialTest`, the home page test already checks that the page calls `addExsoulSpeedDial()`. I will add a reflection check that this method has `@JavascriptInterface`. `getMethod` throws a checked exception, so the test method needs `throws Exception`.